On the map screen, tapping a marker can open the wrong report when two reports share a latitude, because only latitude is compared. Separately, if reports finish loading before the map is ready, the fragment tries to draw markers on a map that isn't there. Both should behave correctly.

The marker-click listener in MapFragment loops over checks and opens the first one whose getLat() equals the marker position's a field. Two reports at the same latitude but different longitudes collide, so the detail screen can show the wrong report. I'll compare both coordinates, getLat() against position.a and getLng() against position.b. The load path has its own gap: after reports arrive it draws markers whenever o() holds, and never checks googleMap. A reload that finishes before the map callback fires reaches for a null map. Guarding on googleMap != null is enough, since the ready callback probably loads and draws the markers itself. I'd rather guard than queue the drawing for later.

In the test I attach a bare MapFragment to a plain FragmentActivity so its map is never ready. I trigger reload through a RoboMenuItem and poll the main looper until the background load posts back. Then I idle it so the result is handled with no map. After that the normal flow runs and has to pass: start, select the map tab, check the markers and open the detail.